On the body-photo gallery page, the back and camera buttons do nothing. Its click handler checks view ids that do not match the buttons in the layout it shares with the other image pages. Back should close the page, and the camera button should open the body-measurement entry page. Shared listener classes also need a way to call the page's thumbnail click, long-press and delete handlers.

Right now onClick in gigaxingtipage compares the clicked id against R.id.fanhui and R.id.paizhao. The page's layout probably uses the shared ids editorfanhui and foodpaizhaobutton, the same ones gigasportimagepage is moving to. If so, neither branch ever matches, and both buttons are dead. I'll switch the comparisons to R.id.editorfanhui and R.id.foodpaizhaobutton. Back still calls finish(), and the other button still starts gigaxingtisetmesspage. I still need to check the layout file to confirm those ids exist.

The thumbnail handlers onThumbnailClick, onThumbnailLongClick and deleteThumbnailImage are private. Listener classes outside the page can't reach them. I'll add public static wrappers that take the page as their first argument and forward to the private methods. That keeps the instance methods private and follows the same pattern gigasportimagepage uses.

A test should check that tapping back finishes the activity and that the camera button launches gigaxingtisetmesspage. It should also check that each wrapper calls the matching instance method.